The level and diamond picker screens open links in a custom tab that is hard-wired to Chrome. On phones without Chrome, tapping an option or pressing back while unlocked fails to open the link. The link should open in Chrome when Chrome is present and in whatever browser the system offers when it is not. Pressing back also triggers the default back behaviour before the unlocked check, so the locked path closes the screen too. Back should only get default handling on the unlocked path. This affects every affected screen, not just one.

Right now every tap handler in this activity, and the `onBackPressed` override, builds a `CustomTabsIntent` with a black toolbar and calls `tabsIntent.intent.setPackage("com.android.chrome")`. Then, if `AppConfig.url` is not empty, it calls `launchUrl`. `onBackPressed` also calls `super.onBackPressed()` as its first statement. Only after that does it check `AppConfig.unlocked`. In the unlocked branch it calls `finish()` and launches the tab.

The browser problem comes from the hard-coded package. An explicit package on the view intent means the system never falls back to another browser. On a device where Chrome is missing, the launch probably ends in an `ActivityNotFoundException` rather than opening anything. The back problem is about ordering. Because the default handling runs before the branch, the activity is already on its way out whether or not it is unlocked. That is probably not what the other branch expects, since it runs after the screen has been told to go back. Moving `super.onBackPressed()` inside the `if (AppConfig.unlocked)` block means only that path gets default handling. The `finish()` right after it stays as it is and does no harm. I am only changing where the default call sits, not what either branch decides.

I could wrap each `launchUrl` in a try/catch and retry without a package. But this file alone has the same block repeated many times, and the sibling activities repeat it too. That would scatter fallback logic everywhere. Instead I'll add one helper, `BrowserUtil.chromeIfInstalled(Context)`, in `app.util` next to `LogUtil`. It returns the Chrome package name when Chrome is installed and null otherwise. Passing null to `Intent.setPackage` clears any restriction, so the system resolves the URL normally. Each call site becomes a one-token change, and the behaviour on devices that have Chrome stays exactly what it is now. I'm keeping the call sites' existing context arguments and passing `this` to the helper.

For edge cases, Chrome can be installed but disabled. The helper should treat that as absent, probably by checking that the application info is enabled and not just that the package exists. On newer Android versions, package visibility rules may hide Chrome from a plain lookup, so the manifest still needs a look for a queries entry. Otherwise the helper would always report Chrome missing and drop the pinning everywhere. The empty-URL guard stays as it is, so an empty `AppConfig.url` still skips the tab. The comments that describe the restriction need rewording to say Chrome is used where installed.

Beyond this file, the same edit goes into the freefier and jota level activities, the freefier diamond activity, and the other screens that copy this pattern. Each gets the import, the new `setPackage` argument, and the `onBackPressed` reordering. In the jota level activity I'll keep the remark that its back path does not log the URL, since that remains true. Every remaining literal `"com.android.chrome"` in those activities should go so that no screen is left pinned.

A test should cover three cases. With Chrome present, the launched intent's package is Chrome. With Chrome absent or disabled, the package is null and the URL is still offered to a browser. With `AppConfig.unlocked` false, pressing back does not run the default back handling or finish the activity, while unlocked still finishes and opens the tab.